The plan screen's container initializer, along with several sibling initializers (mine, home, retained and lazy configurers), is written against opaque short-named types such as h_2, n_2.g_2 and n_2.b.a, and calls helpers like a(builder, parent, false, mode, 2, null). Nobody can tell that these calls extend a parent Kodein and import a module. These initializers should read directly as Kodein code. Their behaviour must stay exactly the same.

Right now KodeinModuleInitializer keeps a Function0 provider and an h_2 copy mode. Its untyped invoke casts the argument to n_2.g_2 and returns Unit. The typed invoke then calls two static helpers. The first passes the builder, the provider's result cast to n_2, false, the copy mode, and a trailing 2 and null. The second passes the builder, PlanModulesKt.getPlanKodeinModule(), false, 2 and null. The trailing 2/null pair looks like a default-argument mask, so the helpers are probably the default-parameter wrappers for extend and import.

I plan to write the calls against the real types: Copy for the mode, Kodein.MainBuilder for the builder, and Kodein for the parent. The calls become builder.extend(parent, false, copyMode) and builder.importAll with a one-element Kodein.Module array. I spell out false where the old call site passed it explicitly. I pass the module through importAll with an explicit array instead of relying on a default-argument helper. The import now points at PlanModules in app.intervention.ui instead of PlanModulesKt. I still need to confirm that getPlanKodeinModule is reachable there as a static.

The order has to stay the same: extend first, then import. The provider must still be invoked inside invoke, so the parent is resolved when the builder runs and not at construction. The copy mode passes through unchanged. The sibling configurers (KodeinConfigurator, RetainedKodeinInit, KodeinLazyConfigurer, KodeinModuleConfigurer, KodeinModuleInit) need the same rewrite. KodeinLazyConfigurer currently imports SingleLiveEvent.getModule(), and the new code imports PlanModules.getDetailPlanModule(), so that substitution needs a look to confirm it is intended. A test should build a Kodein through this initializer with a parent and check three things: parent bindings are visible, plan bindings resolve, and the provider is called only when the builder runs.